The audio cache service casts the autoplay pending intent to PendingIntent wherever it reads it from an incoming intent, in three places. The casts add nothing, and the IDE and lint flag them as redundant. This is part of a wider tidy-up across the app that removes needless casts, temporaries and builders. The goal is a quieter warnings list so that real issues stand out. Download, delete and autoplay behaviour must not change.

In AudioCacheService the AUTOPLAY_INTENT extra is read with getParcelableExtra in three places, and each read has an explicit cast to PendingIntent. The first passes the result straight into startDownload alongside the URI, overwrite and autoplay flags. The other two assign it to a local PendingIntent before the null check and try block that fire it. getParcelableExtra returns a generic type parameter bounded by Parcelable, so the compiler already infers PendingIntent from the target. In the two assignments the target is the local's declared type. In the call it is startDownload's parameter type. That makes each cast redundant. The code compiles to the same thing without them, which is what the redundant-cast warning is saying.

I am dropping the casts and keeping the calls exactly as they are. The other option is to switch to a typed lookup that takes a class argument. That would be a behavioural and API-level change, and this pass is only meant to clean up warnings, in line with the same kind of edits in the playlist manager, the market helper and the downloader. One thing to check is that startDownload has no overload that would make inference ambiguous once the cast is gone. The build will reject that case, so a clean compile settles it. Nothing else in the file needs to change. A test should confirm that a download started with autoplay set still fires the supplied pending intent when the download completes. It should also confirm that a missing extra still arrives as null and is skipped by the existing null check.